The validation-rule searcher, and the other searcher parts beside it, hard-code raw integers for UI style values. Each column definition passes 16384 as its second argument, and getOriention() returns 1024. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would not stand out. I want these spots to use the toolkit's own named style values, so the intent (left-aligned columns, bottom orientation) is readable at a glance. What the user sees must not change: the same alignment, orientation, columns, widths and editors.

Today ValidationRuleSearcherPart builds seven ColumnDefinitionBean entries: ID, Name, Class, Type, RecId, Approve and Description. Each one passes the literal 16384 right after the client class. getOriention() returns the literal 1024. As I read SWT, 16384 is the bit value of SWT.LEFT and 1024 is SWT.BOTTOM. So the second constructor argument is probably a column alignment style, and the orientation is a bottom placement. Nothing is broken. The problem is only that the meaning is hidden behind bare integers. The same pattern repeats in the pack, pack-rule, pattern and workflow-condition searchers, which all implement ISqlSearcher.

The fix I want is to import org.eclipse.swt.SWT and write SWT.LEFT and SWT.BOTTOM where the literals are now. The code itself suggests an alternative: declare private static constants in each searcher, or a shared one on ISqlSearcher. I'd rather not. That would add a second name for a value the toolkit already names, and readers of SWT-based code already know SWT.LEFT. Because these are compile-time constants with the same values, the compiled behaviour stays identical. No runtime path changes.

The one edge case is correctness of the mapping. I'll check against the SWT version on the classpath that LEFT really is 16384 and BOTTOM really is 1024 before swapping, because picking a similar-sounding constant would silently change the look. I also need to confirm that this module already depends on SWT. It probably does, since the searchers feed a UI grid, but the new import has to compile. Everything else in each column definition stays as it is: the field names from StringUtil.upFirstChar, the headers, the widths (including Approve at 20 and Description at 5000), the formatters and the cell editors. The explanatory comments stay as well. The same substitution goes into every sibling searcher so the style is consistent across them. There are probably more searchers elsewhere in the project with the same literals, and they still need a look.

There is little new behaviour to test, so a test should pin down that nothing moved. getOriention() should still return 1024. Every ColumnDefinitionBean from getColumnDefinitionBeans() should still carry 16384 as its alignment, in the same order and with the same headers and widths as before. A quick visual check of the grid is also worthwhile: columns should be left-aligned and the panel placed at the bottom.